In the help screen's adapter, the array of feedback categories is named `strs`, which says nothing about what it holds. Give it a name that describes its contents, so the list code reads clearly to the next maintainer. Behaviour must not change.

In `HelpActivity`, a local array `strs` holds the five feedback category labels. The anonymous `BaseAdapter` reads it three times: in `getCount`, in `getItem`, and in `getView` when it sets the row's `help_text`. The name is generic, and the comment above it already calls these "categories". I'll rename the array to `categories` and update all three uses together. A partial rename would not compile. The contents and order stay the same.

I'm leaving the other oddities the comments mention alone, since this task is only about naming. `getView` inflates a new row on every call and ignores the view passed in. The chosen category is never passed on to the feedback screen. The array is still effectively final, so the anonymous class can capture it as before. No test needs new assertions. The list should still show the same five labels in the same order.